DebouncedClickListener takes its click action as an app-local callback type. The rest of the app is moving to plain Kotlin function types and the stock AndroidX and Material APIs, so Kotlin lambdas cannot be handed to this listener without adapters. It should accept a standard Kotlin single-argument function instead.

Right now DebouncedClickListener keeps its action as an app-local ViewCallback. It stores it next to the view and a minimum interval in milliseconds. onClick copies the action into a local and skips clicks that arrive too soon after the last accepted one. ActivityClickState.setDebouncedClickListener builds the listener with a 1000 ms interval. That helper is being moved to take a Function1 over View that returns Unit. ExitDialog, a new class, also stores its action as a Function1. So this listener has to take kotlin.jvm.functions.Function1, or it won't compile against that caller.

The cleanest path is to swap the field, the constructor parameter and the local in onClick to Function1 and leave the debounce logic as it is. A generic-typed field would be tidier. I'm keeping it raw because that matches how ExitDialog stores its action. The rest of onClick still needs a look to confirm that invoking the action with the view maps cleanly onto Function1.invoke. Any other callers that still pass ViewCallback need to move to Function1, and the old type can go if nothing else uses it. A test should check that a second click inside the interval is dropped, that a click after the interval reaches the Function1, and that the function receives the listener's view.